TaskTreeNode carries small bits of noise: a redundant cast of null to TaskExtended[] when initialising tarr, and a removeTask Javadoc whose lines overrun the width used elsewhere. Tidy both so the file reads cleanly and passes style checks, with no change in behaviour.

Where the task array is set up next to collectTasks, tarr is declared as TaskExtended[] and set to null through an explicit cast to that same type. The cast has no effect: null can be assigned to any reference type, so it only adds clutter and probably draws a redundant-cast warning. I'm dropping it and keeping the plain null initialisation. Nothing that reads tarr later changes, because its declared type and starting value stay the same.

The Javadoc on removeTask has a first line that runs longer than the lines around it. I'm rewrapping the comment to the same width without changing any wording. It still says that every child except TEMPORARY is walked, that a child left with an empty list is detached, that grouping and status nodes keep a null list and are never detached, and that the method returns the nodes that lost an entry. Neither edit changes runtime behaviour, so there is no new behaviour to test. Existing tests should pass unchanged.